Adding an item to the cart from the add-item screen does not work as it should. The confirm button's click handler calls a discount check and a restaurant getter that do not match what the activity and order cache offer. The add should show its toast, then report either a promotion (with its discount percentage) or a plain item to tracking, reliably.

Today `AddToCartClickListener` asks `AddItemActivity.hasDiscount(activity, activity.itemMenu)` as if it were a static two-argument helper. The activity only has a private instance `hasDiscount(ItemMenu)`, which returns false for a null item or null original price. The listener also reads the restaurant through `cache.getRestaurant2()`, while the other callers I am aligning move to `getRestaurant()`. I could add a static overload on the activity, but that would duplicate the price comparison. Instead I widen `hasDiscount` to package visibility and call it on the activity instance. The listener already reads `activity.itemMenu` directly, so it probably shares the package. Both tracking calls switch to `getRestaurant()`.

Alongside this, the activity has to attach this listener to `confirmButton` in place of `AddItemConfirmListener`. The remaining `getRestaurant2` callers move as well. A test should pin down both tracking branches. A discounted item, new 15 against old 20, should call `trackPromotionAdded` with 25. An item with a null original price should call `trackItemAdded`.